The boolean passed through takeObject and storeCollections has a different name in almost every data object: cleanModifiedFlags in User and UserDbProfile, and p, deltaOnly, delta or toServer elsewhere. It is the same flag everywhere: it tells the list code whether the request is going from the plug-in to the server side. The names mislead readers, especially cleanModifiedFlags. Please give it one accurate name in all these classes, with no change in behaviour.

In User, takeObject(boolean) forwards its flag to takeObject(flag, true). That method calls storeCollections(flag) when its second argument is true. storeCollections then hands the flag to userdbprofiles.deltaSize and toDeltaArray. If the list is null or the delta size is zero, it writes an empty UserDbProfileItem array so the transport never gets null. The name cleanModifiedFlags suggests the call clears modification markers. But the value only goes to the list's delta methods, and AllocatedNumberTaskTemplate documents the same parameter as "request is to the server side from plug-in." I want one name, inPlugin, used in every class that implements these methods. A reader can then follow the flag without guessing what each local name means.

This is a rename only. Java parameter names don't affect callers or overriding, so the call sites stay as they are. The empty-array fallback stays as it is, and the second takeObject parameter keeps its name except in CloudTaskTemplate, where clone becomes storeCollections. I'll update any comments or @param tags that mention the old names, such as the one in AllocatedNumberTaskTemplate. The DataObject interface's own declaration probably deserves the same name, so I still need to check it. No test needs new behaviour. Existing tests should pass unchanged, though one check is worth keeping: a null or unchanged profile list still leaves an empty array on the transport.